When users export data to Excel from the budget collect, view and set screens, every export of a given class writes to one shared file. Two users exporting at once can overwrite each other's file and download the wrong data. Each user's export needs its own file.

In ProBudTotalCollectMain the export builds its target path from the web root, the configured bfp.transferFileHome folder and getMClass().getCode() followed by "_data.xls". It creates the file if it is missing, then writes into it. So every user exporting the same class hits the same file, and overlapping requests can clobber each other's output. The cause is simply that the file name depends only on the class code. The same naming pattern probably appears in the sibling actions too: GroupBudgetCollectMain, CmpBudgetCollectMain, the view, set and adjust mains, and DeptBudgetSetMain. All of them should get the same fix, and their comments should stop saying the file is shared.

I'll insert getLoginNo() between the class code and "_data.xls", separated by "_". This is the smallest change that still fits the existing create-if-missing logic. Two exports by the same user can still overwrite each other, and stale per-user files will accumulate. Whether getLoginNo() is always non-null on these actions still needs a look. A test should check that two different logins produce different paths, and that the same login always gets the same path.